Several view-building methods use short, cryptic names for local layout-params and size variables, such as llcontainlp in the reward fans list fragment. These names make the layout code hard to read and review. They should be renamed to descriptive names, with no change to behaviour or appearance.

In the fan reward list fragment, the vertical llContainer gets a LinearLayout.LayoutParams that is MATCH_PARENT in both directions. The local holding it is called llcontainlp, a squashed abbreviation that is easy to misread next to llContainer. The same habit shows up elsewhere: ChapterUgcRewardLayout has K12dp and rlp, and MenuChapterInfoShow has tlp and ilp. None of this is a bug. It is only a readability problem in code that already needs comments to explain its weights and margins.

I'm renaming the local to containerParams. I'm not inlining the params into setLayoutParams, because a named local keeps the line readable and matches how the other files are being changed. The rename is purely local. Nothing outside the method can refer to the variable, so no callers change. Behaviour and layout stay identical, so no new test is needed beyond checking that the project still compiles and the screen looks the same.